The observer names in the auth callback package don't match their payloads. MapsActivity's trip-schedule request uses an observer named for student detail, and HomeFragment's student-profile request uses one named ClassListObserver. Readers are misled about which response reaches which view-model field.

In MapsActivity, getTripScheduleList subscribes with StudentDetailObserver, but that class consumes ApiResponse<ArrayList<ClassItem>> and feeds classList. Meanwhile ClassListObserver consumes ApiResponse<Student> and fills studentInfo, not classList, as its own doc says. Each name points at the wrong payload. I'm renaming both to match the call that uses them: TripScheduleObserver for the list handler and StudentProfileObserver for the Student handler. Neither one's behaviour or generic type changes.

I considered swapping the two existing names, but that would leave StudentDetailObserver and StudentDetailViewModel too alike, and ClassListObserver still says nothing about trips. The renames touch the class declarations, the import and subscribeWith call here, and the same in HomeFragment. Any other references probably still need a project-wide search. There's nothing new to test beyond a compile, though existing observer tests, if any, would need the new names.